Each test helper has its own way of clearing the app's statics that outlive a test. These are ButtonUtils' last tap time, ButterKnife's click debouncer flag, and the default EventBus, which still holds screens from earlier tests. The copies don't agree. Some reset the bus and skip the debouncer, and others only unregister the activities they happened to record. Every test that starts a fresh shop should begin as a new process would, so taps aren't dropped and old screens don't answer new events.

Today TestShop's fresh setup starts the fake server and sets the okgo.redirect property, and that is all. Cleanup happens in the helpers instead, and it varies. Welfare and LeaderTest keep a list of opened activities and unregister them from EventBus. They also zero ButtonUtils.lastClickTime and set DebouncingOnClickListener.enabled back to true. The two Screens helpers zero lastClickTime and null EventBus.defaultInstance, but they leave the ButterKnife flag alone. So depending on the suite, a tap can be swallowed by the 1 s guard or by a stuck debouncer. A subscriber left over from an earlier test, still holding its old login, can also react to this test's order events.

I'll put one reset inside TestShop, right after the server starts, so every caller of fresh gets it. It covers all three statics through reflection. For the bus I'm choosing to drop the default instance, not to keep unregistering tracked activities. Tracking misses anything the helpers never saw, such as activities started from inside the app or fragments that register themselves, while a new instance forgets everything. With that in place, the OPENED and opened lists, the @After teardown and LeaderTest's local follow wrapper can all go, and its callers switch to TestShop.follow. If a field name is missing, it should fail loudly as IllegalStateException and not pass silently. A good test runs two tests in a row that tap the same button and post an event, and checks that the second sees the tap and gets no stale answer.